Navigating a record list from a key that is not in it gives wrong results. The next and previous lookups ignore the key they are given and compare against an empty string instead, and the backward scan never looks at the first item. Records added through the plain add path also cannot be found by key. Bulk loading needs more support: removing and clearing entries, positional access, sorting, and rebuilding the key lookup so that a later update line replaces the line read before it. The list also has to follow the renamed record base class and key accessors.

Today getNext and getPrevious first try getByKey. When the key is missing they fall back to a scan, but the comparison is made against "" rather than against the requested key. In ascending mode getNext therefore returns the first item whose key is above the empty string, which is almost always item 0. getPrevious runs its loop while i > 0, so item 0 is never checked and the result is in practice item 1. With a single item, the loop does not run at all. The doc comments describe this as if it were intended, but callers that step from a deleted or not-yet-saved key land somewhere unrelated.

The fix is to compare each candidate's key with the real key, in both directions and both modes, and to let the backward loop reach index 0. In descending mode the comparison is flipped, key against candidate, which matches how items are ordered there. I am keeping the linear scan rather than adding a binary search. The list is small, indexOfKey is already linear, and a binary search would require items to be strictly sorted, which add in ascending mode does not guarantee. The code just after each loop, which handles the case where nothing matched, stays as it is. I still need to confirm it gives the wrap-around result I expect once index 0 can be reached. A null key now throws inside compareTo during the scan, so I should check whether any caller passes null.

The second problem is that add never registers the item in itemsByKey. Only put and upsert do that, so anything loaded through add cannot be reached by key. I will have add put the item into the map as well. put already writes to the map before it calls add, so the second write stores the same object and does no harm.

For bulk loading I want to call add repeatedly and then build everything once at the end. Deduplicating on every insert through indexOfKey would cost O(n²). Instead, reload copies items into a list in insertion order, reversing it in descending mode because add prepends there. It then fills the map so that the last record with each key wins, replaces items with the map's values, and sorts. sort orders items by getSortKey, negated when descending, and then calls rekey, which rebuilds the indexes and the map without changing the order. find walks items from the most recently added end in each mode so that it agrees with reload before the map exists. remove takes the record out of the map and the list and then reindexes. clear, elementAt, size2 and isLast are thin accessors that the loaders need. I should check that the project's language level accepts the lambda used in sort.

The rest is renaming. RecordBase becomes DataLine and getListKey becomes getLookupKey, in line with the record classes, so every cast and key lookup in this class has to follow, including in put, upsert and reindex. Other callers of the old names elsewhere in the project probably need the same update.

Tests should cover getNext and getPrevious with a missing key that falls before all items, between two items, and after all items, in both modes, including a one-item list and the case where item 0 is the right answer. They should also check that a record added with add can be found by key, that reload and find keep the last duplicate in both modes, that sort gives ascending or descending order with matching indexes, and that remove leaves the remaining indexes contiguous.